The client code is fragile when a call fails or a session ends. If a server call throws an exception with no cause, the error text shown to the user becomes a crash instead. Viewing a news item while the server is down or the session has expired crashes the app instead of opening an empty form. Whether a session exists is decided by comparing string references, so a valid empty session may look logged in and the reverse. The app should report failures readably, keep working when calls fail, and judge logged-in state by the session's content.

Right now every catch block in UISGUIClient builds its message as the exception's message, a newline, and then e.getCause().toString(). Many exceptions have no cause. A gRPC status exception from a server that rejects a method, or one from a refused connection, may have none, and then the handler itself throws a NullPointerException. So the code meant to report an error turns it into a crash. I will keep the existing message shape, the message, a newline, and then the cause, but use an empty string when the cause is null. That way a rejection still shows its status text, for example something starting with UNIMPLEMENTED on the login screen. The same guard goes into Me, Login, the add/edit style methods, the list method that fills result.Error, and the two later string-returning methods. One gap is left: e.getMessage() can also be null, and calling toString on it would still throw. I should check whether that can happen here.

ViewNews and ViewPubNews call ns.viewNews and ps.viewNews without any try block. When the server is stopped or the SID has expired, the exception goes straight into the fragment that is opening the view. Both methods already create an empty NewsRecordData before the call. The simplest behaviour is to catch the failure and return that empty object, which the form then shows as blank fields. I choose this over letting callers handle the exception because every caller already treats the returned record as the whole answer.

The session checks use SID=="" in Me and MeFullInfo. That tests whether SID is the same object as the interned literal, not whether it is empty. An empty string built at runtime, for example from a protobuf response, would pass as logged in. I will switch these to SID.isEmpty(). The same reference-comparison pattern exists in the login fragment for the saved login and password and for UISGUIClient.SID, and in MainApp's autologin check, which even carries a comment admitting the flaw. Those places need the same fix so that "no session" means one thing everywhere. This assumes SID is never null, and it appears to start as "". The txt!="" check in the login fragment still uses reference comparison, and I should check it too.

In the same area, MainApp starts activities on startup even when the system launches the process in the background for the notification job. It should still log in but only open a screen when the process is in the foreground. The notification job's Log.i call also needs String.valueOf, because Log rejects a null message.

Tests should pin down several things. A server that answers UNIMPLEMENTED should produce a login error starting with that status. With an expired SID or a stopped server, scrolling the own and public lists should keep the ten loaded items. Navigating to cabinet_viewnews after a failed call should show an empty title. A background-importance process with autologin should leave SID non-empty and start no activity.